When a Bluetooth join cannot run its service search, for example because the "bluetooth.sd.trans.max" property is missing or not a number, the exception is swallowed. The game then stays on the join screen with nothing happening. Join should report no game found and go back by itself. Separately, after a host accepts a client, its server notifier should be released and not stay open.

In the client discovery setup, the property is read and passed to Integer.parseInt before the search thread starts. A missing or non-numeric value throws, and the outer catch (Exception ex) {} swallows it. discoveryFinished is never called, so the join flow waits forever. I will make the catch do what the normal end of discovery does: set RaceCanvas.spareByte to 0, meaning no game found, and call game.gameCore.discoveryFinished(). Printing the error alone would still leave the player stuck. I also update the comment so it says the outer catch ends discovery with no game found. RaceCanvas now calls loadScript(actionJoin) before startClient. That way an immediate failure in startClient returns to the menu rather than being overwritten by the join script.

On the host side, the notifier stays open after acceptAndOpen hands the connection to L2capLinkThread. I will close it once setLink is done. If the close throws, the existing catch prints the stack trace.

The MenuTest check should pin down the following. Selecting join with no server falls back to currentAction 0 and the main menu script, with no BACK key needed. Host stays at 26 until BACK.